The image-loading calls in ImagePagerAdapter and several other adapters and activities go through classes with unclear short names like c_2 and g, with methods E, A, k and t. Nobody can tell what they do. They should read as the image library's named API, so the code can be maintained.

In instantiateItem, ImagePagerAdapter creates a PhotoView and builds a request with g.u(context).t(...). The URL is the fixed upload prefix joined to images.get(position % images.size()). It then calls E with image_loading, A with image_error, and k on the view. From the other call sites these look like Glide's with, load, placeholder, error and into, and they return a request type that fits DrawableTypeRequest. I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and use those names, keeping the same order of calls. The other route would be to wrap the cryptic calls in a helper, but that keeps the unclear names alive. The URL, the modulo wrap and the -1, -1 addView stay exactly as they are.

The same pattern appears across the project. I'll map v to centerCrop, x to crossFade, u with the e transform to transform with CenterCrop, and s to load for resource ids. Any remaining b.b.a references elsewhere still need a search. A test should check that the pager loads the wrapped URL with both drawables.